The email disambiguation screen sets up its view binding through an unclear helper, N6.i combined with f64.c() and f64.d(...). It also configures the action bar through calls named Y(true) and d0(false). Nobody can tell what this code does without digging into those helpers. The screen should use a standard, readable way to get its binding and set up the toolbar, with behaviour unchanged. The up arrow stays shown and the title stays hidden.

Today the binding property in EmailDisambiguationActivity delegates to N6.i(this, f64.c()). Its lambda calls ActivityEmailDisambiguationBinding.bind on whatever f64.d(it) returns. I can't vouch for what those helpers do internally. Each reader has to chase them, and the same pattern appears in CompanyDisambiguationActivity. The standard viewBinding delegate from by.kirich1409.viewbindingdelegate takes the generated bind function directly, and ActivityEmailDisambiguationBinding::bind fits its View-to-binding shape. So I'm switching to it and dropping the N6 and f64 imports. I'll keep a hand-written lazy or an inline inflate out of this. The delegate already handles lifecycle and matches what the sibling activity gets.

The supportActionBar block calls Y(true) and d0(false). Given where they sit right after setSupportActionBar, these are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I'm writing them with those names. This needs a check against the ActionBar API to confirm the mapping before I trust it. The delegate's bind resolves the root from the activity's content view, so setContentView must still run before setupViews touches binding. I still need to confirm that ordering in onCreate. A test should launch the activity and assert that binding.toolbar, emailInput and submitButton resolve, that the up navigation is shown and the title hidden, and that the text watcher still behaves.